DensityUtils carries needless clutter. getDensity builds a DisplayMetrics object and then overwrites it at once, and the dp-to-px helper stores its result in a local only to return it. Tidy both so they read plainly, with results left exactly as they are.

Today getDensity allocates a new DisplayMetrics and then reassigns the variable to context.getResources().getDisplayMetrics(), so the first object is thrown away unused. The conversion method computes (int)(dp * metrics.density + 0.5F) into a local px and returns it on the next line. Neither oddity changes behaviour; they only add noise. The simplest fix is to assign the resources' metrics directly in getDensity and to return the expression straight away in the conversion. I keep the existing rounding comment, since it still explains the +0.5F truncation trick accurately, and I leave the cast and arithmetic alone.

This fits the same cleanup elsewhere, where redundant casts and pass-through locals go away in other classes. Nothing else needs to change for these two methods. A test only needs to check that the outputs stay the same, for example that 11dp at density 1.5 still gives 17 and that getDensity returns the metrics' density.